The generated Hilt base class for the subscriptions settings fragment still points at helpers and interfaces under unclear short names in the `eo` package, such as `eo.c_2`, `eo.b_2`, `eo.e_2.a` and `eo.d_2.c`. Nobody can tell what the class implements, what `componentManager()` returns, or what the attach check does. It should use the readable Hilt names, as the sibling Hilt fragment bases are getting, and behave exactly as it does now.

Right now `HiltSettingsSubscriptionsFragment` extends `androidx.preference.d_2` and implements `eo.c_2`. Its `componentManager()` returns `eo.b_2`. `inject()` casts `this` through `eo.e_2.a` before handing it to `SettingsSubscriptionsFragmentInjector`. `onAttach` guards reattachment with `eo.d_2.c`, passing a boolean and the "onAttach called multiple times with different Context!" message. The file already uses readable names elsewhere, such as `FragmentComponentManager.findActivity` and the `DefaultViewModelFactories` import. That mix is what makes it hard to follow.

I'm mapping each unclear reference to the Hilt name that matches how it is used. The implemented interface and the `componentManager()` return type become `dagger.hilt.internal.GeneratedComponentManager`. The cast becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. I write these as fully qualified names rather than adding imports, which matches the style in the sibling `HiltUpdatePasswordFragment`, `HiltResetPasswordInputEmailFragment` and `HiltResetPasswordSuccessFragment`. The superclass `androidx.preference.d_2` is still unclear, but renaming it is a separate concern and I leave it alone here. Logic such as the `injected` flag and the order of `initializeComponentContext()` then `inject()` stays untouched.

The class has to compile against the real Hilt types, and the concrete fragment subclass probably needs a look to make sure nothing relied on `eo.b_2`. A test should pin down three things. First, injection happens once. Second, reattaching to the same activity passes. Third, attaching to a different activity throws with the unchanged message.